The appointment screen (AppointmentActivity) does not build against the current booking fragments and protocol types. It refers to the query scenarios, the thread request detail fragment's title listener and the page admin detail fragment's title callback by names and shapes that no longer match those types. Separately, in Messenger and PAA the activity overrider is meant to drive the action bar, but it is not getting its before-create and create steps at the right moments. The screen should compile, set its title from either detail fragment, and have a working action bar in those two products.

Today the activity statically imports the four query scenarios (PAGE_ADMIN_QUERY_APPOINTMENTS_WITH_A_USER, PAGE_ADMIN_QUERY_APPOINTMENT_REQUESTS_WITH_A_USER, QUERY_AN_APPOINTMENT_DETAILS, USER_QUERY_APPOINTMENTS_WITH_A_PAGE) as members of a nested AppointmentQueryConfig.QueryScenario. It also builds the thread fragment's listener as ThreadAppointmentRequestDetailFragment.ActionBarListener. The rest of the booking code, however, uses top-level types named with a dollar sign: AppointmentQueryConfig$QueryScenario, and the listener interface that the thread fragment's actionBarListener field holds, ThreadAppointmentRequestDetailFragment$ActionBarListener. The dotted names do not resolve, so I switch the static imports to the dollar form and add plain imports for both types. The naming is odd, but the surrounding files all follow it, so I follow it too rather than nesting anything.

The page admin listener has a similar mismatch. Its anonymous PageAdminAppointmentDetailFragment$ActionBarListener overrides onActionBarAction(int), but the thread fragment's listener declares setTitle(int titleResId) and takes a string resource id. Both anonymous listeners pass the id to showTitleResource, so the page admin one probably expects setTitle as well. I rename the override to setTitle. Before I rely on that, I still need to open the page admin interface and confirm the method name and its int parameter, because the @Override only compiles if they match.

The larger issue is the action bar in Messenger and PAA. Right now the early-create hook, inside the isMessengerProduct() || isPaaProduct() check, calls addActivityListener(activityOverrider) and leaves everything else to the listener machinery. The overrider's own comment says it drives the platform action bar from its onCreate, and it exposes onDestroy(Activity). It most likely does not fit the activity-listener contract, or does not get its callbacks at the point where the action bar has to be ready. So I call it directly with the same product check: activityOverrider.onBeforeCreate(this, savedInstanceState) in the early hook, and activityOverrider.onCreate(this, savedInstanceState) in onActivityCreate. The onCreate call goes after super.onActivityCreate and before setContentView(R$layout.appointment_activity_layout), so the bar exists before the layout and title bar are set up. Registering a listener and calling the hooks directly would risk running them twice, so I drop the registration entirely.

Calling the hooks directly has a cost: any other callback the listener path used to forward is no longer delivered automatically. The one I know of is onDestroy(Activity), which is empty in the overrider as shown. Even so, I need to check whether this activity, or subclasses of the overrider, expect onDestroy or the menu callbacks, and add calls wherever they do. Products other than Messenger and PAA must not touch the overrider at all, and both product checks need to stay identical.

Nearby, the overrider gains getDelegateActionBar(), which returns null because it holds no compatibility delegate. ActionBarBasedFbTitleBar is built on a support ActionBar. I need to check how the activity picks the ActionBar for that title bar in these two products, so that it never receives a null. That check is not part of this edit, but it decides whether the title ends up visible.

Tests should cover four things. First, in Messenger and PAA, onBeforeCreate runs and then onCreate runs, each with this activity and the same saved-state bundle. Second, in other products neither runs. Third, each detail fragment's setTitle with a resource id reaches showTitleResource with that id. Fourth, the activity compiles and resolves each of the four scenario constants.